The activity's import block is out of order. The project's R class is imported on its own at the top, above the Android imports, instead of sitting with the other com.zendavik.comic imports. This breaks the grouping convention and makes the header harder to scan. Imports should follow the project's usual grouping.

The file begins with a stray import of com.zendavik.comic.R, set apart by a blank line before the android.* imports. The rest of the project imports, such as the mvvm model beans Comic, UserInfo, Comment and CommentList, sit together further down, just before the com.melvitix.tool imports. The R import was probably added by hand or by an IDE quick-fix at the first free spot, which is why it sits apart. Nothing about its behaviour is wrong.

I'll drop the top import and its blank line, and place the R import with the other com.zendavik.comic imports, after the comment beans and before com.melvitix. I won't re-sort the whole block alphabetically, since the existing order is what the file already follows and a wider reshuffle would only add noise. This is purely cosmetic, so the only check is that the file still compiles and R still resolves. No test needs to change. Other files being touched alongside may get the same cleanup, and they probably need a quick look.